The scrolling waveform strip reads the playhead from the player's current time, which can disagree with the deck's own elapsed time. The drawn playhead and the anchor a scratch or drag gesture starts from can then sit off the audio being heard. Both should use the same exact position the rest of the deck uses.

Right now the strip works out posSec for painting, and gestureAnchorSec on mouse press, from deck.player().getCurrentTime() / 1000.0, clamped at zero. The deck has elapsedSecondsExact(), and the deck's CDG advance is moving over to it, so lyrics, video and deck logic will all follow one clock. The strip would be the one place still on the player's coarser millisecond clock. When the two disagree, the waveform under the playhead drifts from what the lyrics show. A drag also anchors at a slightly wrong second, so every later hand position, which is measured from that press time, lands off.

So I switch both reads to the deck's elapsedSecondsExact() and keep the Math.max(0, …) clamp. I am not adding a conversion helper to the strip, because the deck already owns that knowledge. The isPlaying/isPaused check for gestureWasPlaying stays as it is. For a test, a paused or stopped deck should give matching positions from the strip and the deck, and a press-then-release with no motion should not move the playhead.